The dialog helper's boolean parameter called "cancelable" means the opposite of its name. Passing true makes a dialog non-cancelable, so only its buttons close it, and passing false lets back and outside touches dismiss it. The doc comments already have to warn about this, and anyone reading a call site or writing a new caller can easily get it backwards. For example, the quit dialogs depend on true to stay open until a button is pressed. Please make the name and docs say what the flag actually does, with no change to how any dialog behaves.

Every showDialog and showDelayedDialog overload that takes a boolean calls it cancelable, but the body reads it inverted. In the main showDialog, a true value leads to dialogBuilder.setCancelable(false) and a false value to setCancelable(true). The three showDelayedDialog forms that take the flag only call setCancelable(false) when it is true and otherwise leave the builder alone. The comments admit the mismatch ("cancelable == true makes the dialog non-cancelable"), and the no-flag showDelayedDialog overload says it passes true for the cancelable flag "so the dialog is not cancelable", which reads like a contradiction.

The cause is only naming. The flag behaves consistently, as the comment notes it does in OptionDialog, but the identifier says the reverse. I see two fixes. One is to invert the logic so that true really means cancelable. That would silently flip every existing caller: the quit dialogs that rely on true to clear quitPending through a button would become dismissable by back, and the no-flag delegating overloads that pass true or false would change too. The other is to rename the parameter to match its meaning. Java parameter names don't appear at call sites, and the signatures keep the same types and order, so a rename changes no caller and no behavior. I'm going with notCancelable.

The rename covers the parameter in the five-argument and six-argument showDialog overloads (which just forward it), the full seven-argument showDialog, and the three showDelayedDialog overloads: the one with iconId and two buttons, the one with three buttons, and the one with a single positive button. Each body's condition becomes if (notCancelable). The delayed forms read the value before posting their anonymous Runnables, and the parameters stay final. The doc comments change with them. The four-argument showDialog comment should say it passes false for notCancelable. The main showDialog comment should say notCancelable == true makes the dialog non-cancelable. The delegating showDelayedDialog comment should say it passes true for notCancelable. The remark that the delayed forms read the flag the same way stays accurate.

One asymmetry stays as it is, and I'm noting it rather than fixing it here. showDialog sets cancelability explicitly in both directions, but the delayed forms only act on true and rely on the builder's default otherwise. That default is probably cancelable, but it needs a look if anyone depends on it. Renaming doesn't change this, and changing it is a separate question.

Nothing outside these methods should need editing, because no call site names the parameter. Still, it's worth searching for comments elsewhere, for instance near the quit dialog callers, that describe the argument as "cancelable". Those would now disagree with the helper's wording and should probably be aligned. OptionDialog is mentioned as reading the flag the same way. Whether it gets the same rename is a separate decision, and I'm leaving it unchanged here.

A test should pin down behavior, not names. For showDialog, passing true should produce a dialog that back and outside touches don't dismiss, and passing false should produce one that they do. For each showDelayedDialog form, passing true should produce a non-cancelable dialog. The no-flag showDelayedDialog overload should keep delegating with true. Those checks would catch anyone who later "fixes" the logic to match an old reading of the name.